A ViewPager2 that lives inside a Fragment can currently only be set up through the activity-based helper. That ties its pages to the host activity's lifecycle rather than to the fragment's. A fragment-scoped way to show a list of fragments in a ViewPager2 is needed, so nested pagers clean up with their parent fragment.

Today the ViewPager2 extension `init(activity, fragments)` is the only helper for this. It builds a FragmentStateAdapter from a FragmentActivity, so the child pages belong to the activity's fragment manager. For a pager nested in a fragment, such as the main fragment's `mainViewpager` or the message page, this is the wrong owner. The pages outlive the view that hosts them, and restoration can mismatch when the parent fragment is recreated. FragmentStateAdapter already has a constructor that takes a Fragment and uses its childFragmentManager and lifecycle. So I'll add an overload `init(fragment, fragments)` next to the activity version. It keeps the same createFragment/getItemCount shape and returns `this` for chaining. I'm adding an overload rather than changing the existing function because activity callers still need it.

Because both overloads share the name `init`, callers pass `this` from a Fragment and get the fragment overload by type. I should still check that a Fragment caller never passes `requireActivity()` out of habit. As with the activity version, `fragments` is indexed directly, so the list must not change after the adapter is set. The call sites inside fragments, including MessageChildFragment's imports, probably need updating to this overload.

A test should pin down that the adapter reports the list size, returns the right fragment per position, and that its pages are added to the parent's childFragmentManager.